When an export to a database fails, uncommitted work is rolled back only if the failure is an SQLException. Failures such as a logical data error leave pending changes on the connection when it is closed. Any failed export should discard its uncommitted writes, so the destination database is not left partially written.

Right now the rollback on the destination Connection sits inside the SQLException catch. Other catch blocks, including the one for logical data errors, only show a JOptionPane message. The finally block then closes the connection without rolling back. What happens to uncommitted work on close depends on the driver, so those failures may end up committing partial data. Copying the rollback into every catch would be repetitive, and it would still miss unchecked exceptions that no catch handles.

I'll move the rollback into finally, inside the existing check that destination is non-null and its destination is a Connection, right before close. It gets its own try/catch so a rollback failure can't stop the close. On the success path the commit has probably already run, so the rollback has nothing to undo. I still need to check that the export commits before reaching finally, and that the connection isn't in auto-commit mode, where rollback may throw; the swallowed exception covers that. A test should force a data error partway through and check that no rows remain. It should also check that a successful export keeps its rows.